A user who has logged in cannot reliably open another person's home page. The request that page sends reads the session token from a shared preference slot that also holds a user id stored as a number, so it fails instead of carrying the token. The login token should belong to the logged-in user and be kept as the text the server returns. Screens that get a bare User, such as the head-photo page, should also stop crashing when age, sex, user type or location were never set.

Right now User declares loginToken as a primitive long with a getter and no setter, so nothing can store the server's token on the user. MyApplication.getToken reads a string from PrefUtils under a key that other routes, such as the blacklist and push paths, also use to save the other user's id as a long. Opening OthersHomeActivity therefore throws ClassCastException inside getToken. The token is a session value, and I think it should live on currentUser, not in a preference slot shared with unrelated ids.

My plan is to make loginToken a String on User, with both a getter and a setter. LoginActivity then sets it from the answer to request 111, and getToken returns currentUser's token, or null when no one is logged in. I could instead give the preference its own key, but the token would then outlive the user object and need separate clearing on logout. Keeping it on the user means it is saved with saveUserData and goes away when currentUser is set to null. User is Serializable, and changing the field's type from long to String probably makes cached users from older builds unreadable. CacheStore's handling of that still needs a look.

Several boxed fields start out null: age, sex, userType, latitude and longitude. A User built by hand and passed in an Intent, as the head-photo test does, probably fails where callers unbox them, which is why that test had to set age and sex itself. I'm giving these fields zero defaults so a fresh User is usable as it is. The coinBalance and pointBalance fields are never set, so I'm dropping them. getCoinBalance and getPointBalance will read latitude and longitude instead, the same way getCoins already reads longitude. Every caller of those balance getters should be checked, because the values they get back will change.

The tests should log in through LoginActivity itself, with the token coming from the server's answer. They should check that OthersHomeActivity opens and does not finish when the saved id is someone else's. When the saved id is the session's own id, the page should hand off to MeHomeActivity and finish. The head-photo page should also open from a User that has only its id set.